In the taxes list screen, two imports are renamed on the way in. The shared adapter appears as ChoiceListAdapter, though the list is not a choice list, and the banner item model appears as BannerItem instead of BannerItemVO. Anyone reading or searching the screen for the real types does not find them, and the adapter name suggests a different component. I want the screen to refer to these two types by their real names, with no change in behaviour: the same items, the same holder factories and the same scroll reset. A related module is doing the same for ValueSupplier2.

TaxesListFragment builds its adapter in one place, fills adapter.delegates with class-to-holder-factory pairs, and casts binding.recyclerView.adapter back to that type in updateList before calling submitList on the non-null items. Both spots use the alias ChoiceListAdapter, which is only an import rename of ItemBinderAdapter. The banner delegate is registered as BannerItem::class, also just a rename of BannerItemVO. These aliases do nothing at runtime. They only hide the real types from text search, and the adapter alias says the wrong thing about what the list is.

The fix is to drop these two import aliases and write ItemBinderAdapter and BannerItemVO directly: in the adapter construction, in the cast inside updateList, and in the BannerItemVO-to-BannerItemHolderFactory pair. One option is to keep the alias imports and just rename the aliases, but that still keeps a second name for each type, which is the thing I want gone. I am deliberately leaving the other aliases alone (HintVo, WarningVo, PushBlockItem, BannerBlockLoader, GridBlockItem, ActionItemVo) to keep this change narrow. Because I am removing the alias import lines, I still need to check that ItemBinderAdapter and BannerItemVO resolve through another import or the file's own package. If they do not, I have to add plain imports for them. I also have to make sure no other spot in the file still uses ChoiceListAdapter or BannerItem.

The delegate list also works as a class-to-factory map. If it were keyed on a different BannerItem type, banner items would probably find no holder, so the banner pair must still point at exactly the class that updateList receives. The cast in updateList must still match what is actually installed on the RecyclerView. A check should confirm that the screen compiles, that a list containing BannerItemVO entries still renders them through BannerItemHolderFactory, and that updateList with resetPosition set still scrolls to position 0.